The main screen does not build or behave correctly against the current modules. The circle data bean is no longer found at its old package, and the fourth and fifth bottom tabs still point at two fragment classes with unclear names instead of the topic list page and the "mine" page they are supposed to show. Also, switching to the circle tab should make its "special counseling" item appear, but that does not happen reliably. The main activity needs to compile, show the right pages in those tabs, and trigger the circle tab behaviour.

MainActivity builds its ViewPager in initView from a fixed list of five fragments: MainFragment2, MsgPageFragment, MainFragment, then sf1 and rf1 from com.umeng.pro. It is unclear what those last two names refer to, and the pages the tabs should host are the topic list and the mine page. I want to swap in TopicListFragment from the topic view package and MineFragment from com.umeng.pro. I keep the order and the count the same, so tab indexes such as TAB_CIRCLE still map to the same positions and offscreenPageLimit, which follows fragmentList.size, does not change. The CircleData import also needs to move to me.valmetor.base.net.bean, where the bean now lives. I only touch the import, so any code here that uses CircleData probably needs no other change, but I should still check that its fields match.

When the selected item equals TAB_CIRCLE, the tab switch currently posts the raw Int on EventBus with the tag "show_special_counseling_item". EventBus matches on tag and on parameter type, so if the subscriber takes a String, an Int post is never delivered. I'll send item.toString() and leave the tag as it is. Changing the subscriber to take an Int would be the other way to fix it, but I'd rather leave it alone. I still need to look at which subscribers listen on that tag and confirm they expect a String.

For testing, I want to check that selecting the circle tab delivers the event to its subscriber with the tab index as a string. I also want to check that positions four and five of the pager show the topic list and the mine page.